The bans list header and the promotion dialog do not show their data correctly because their data-binding layouts read names that the view models do not expose. The header needs its ban, its controller, its visible sub-item count, its three counts (country bans in the hours range, ecological bans and city bans), whether those counts are shown, and whether it is expanded. The promotion dialog needs its texts, its listener and the promotion that the buy button purchases. Each layout should resolve every value it references, so the header and dialog render and behave as intended.

Today BansHeaderViewModel exposes ban, banViewController and visibleSubItemCount only as ordinary Kotlin properties, which means only their generated accessors are visible from Java. The header's binding probably reads them as plain fields, and it also reads count, pos, totalCount, showCounts and isExpanded, which the class does not have. Those values already exist under other names. The count of every country ban in the hours range is groupIndex, the ecological bans are position, the city bans are pageIndex, the show flag is isHighlighted, and the expanded state is expanded. I plan to keep the constructor parameters as they are, since callers probably pass them by those names. Instead I will add @JvmField to the existing properties and add aliases under the names the binding expects. The aliases are vals initialised from vals, so they cannot drift out of sync. isExpanded needs to be a function rather than a field so that it reads the current expanded value every time it is called. visibleSubItemCount is a var, and @JvmField turns it into a public mutable field with no setter, so I still need to check whether anything relies on change notification for it.

The promotion side has the same kind of gap. PromotionViewModel's text and LiveData properties need @JvmField. promotionProvider has to become public. The dialog data has to expose the promotion under the name selectedPromotion, and the view model has to expose that data as well. A test should build a header and check that count, pos, totalCount and showCounts equal groupIndex, position, pageIndex and isHighlighted, and that isExpanded follows expanded after a toggle. It should also check that promotionState.selectedPromotion is the dialog's promotion.